The customise dialog and the cart each mishandle a customised dish. In the dialog, if the count is raised before a size is picked, "Total Price" shows the price of one item and ignores the count. In the cart, when the same dish sits in two customised rows, typing a chef's note on one row also changes the other row, including its quantity and total. Each row should keep its own note and quantity, and the dialog total should always equal count times price. Otherwise customers see wrong totals and get wrong orders.

When a size is chosen in CustomItemViewOrAdd, both price branches (discounted and regular) set txtCustomItemTotlaPrice to getBasePrice alone. That drops any count already entered in txtCustomItemCount_cart. The current MenuTest misses this because it only presses imgIncrease after the sides are chosen. I'll make the size branch multiply the count by getBasePrice. In the test, I'll move the increase ahead of the size choice and assert "Total Price : ₹600" against a base of "₹300". After the sides, the total should be "Total Price : ₹820" rather than ₹410.

In ShowCartItems, updateInstructionForPosition calls ConstantMethods.UpdateItem, which updates TABLE_CART_ITEMS by KEY_ITEM_NAME. Every row of that dish gets this row's qty, total and description. So with two customised rows of the same biryani, a note on the second row rewrites the first row too. I could add a key column to UpdateItem's where clause. But the quantity path already writes each row back by its own key through AddItemToTable, using randomNum, catId, item_id and itemSizeId. Reusing that path keeps one way of writing a row, and it also removes the separate price calculation here. I'll pass the row's unit price and defaultPrice, and probably the total is then built the same way as on a quantity change. I still need to confirm that. UpdateItem then looks unused, so I'll delete it once I've checked for other callers.

The test puts "Less oil" on the third row. It then checks that cart item 1 still has qty 2 and an empty note, while cart item 2 has qty 1 and "Less oil". After that, the existing decrease and delete steps still have to pass.